The assignments list in a work order sometimes stays empty and never loads. When the user permission lookup or the work order lookup fails while the screen resumes, nothing calls for a list refresh, so the user sees a blank screen with no data. A failed lookup should still leave the list loaded, with editing turned off. The callback also must not crash if the fragment's view is already gone when it runs.

Right now onResume gets to refreshList only from the inner onNext, after both lookups have emitted. The existing comment says this outright: if either one reports an error, nothing loads the list. Both onError handlers are empty. On top of that, the inner onNext reads the view with view!!. If the callback arrives after the fragment's view is destroyed, that throws.

My plan is to have the inner observer's onError call onNext(false). That reuses the whole "not editable" path: it computes editable from user and canEditWorkOrder, hides assignButton, detaches swipeToDelete, and calls refreshList. I'd rather not repeat that logic inside the error branch. For the outer observer's onError I'll call refreshList directly, because the inner setup never happens there. In onNext I'll replace the !! with an early return when the view is null. That also covers the onError route. I'll update the comment to match. A test should check that each kind of failure still loads the list, that the button is hidden when the inner lookup fails, and that a null view does not crash.